The bound date picker shows the wrong date: the selected day ends up where the year belongs and the year where the day belongs. Its text size and item spacing are also swapped. Each view-model value should reach the picker setting it is meant for.

In `DatePickerBinding2`, when any bit of the 0x7b mask is dirty, the binding calls `WheelDatePickerBinding.bindWheelDatePicker` with positional arguments. Right after the view, it passes `viewModelDatePickerItemSpace`, and `viewModelDatePickerTextSize` sits further down the list. It passes the selected date as day, month, year. The adapter probably expects the text size in that early slot and the year, month, day in that order, so each value lands in the wrong setting. The month is only correct because it sits in the middle.

I will reorder the values to match the adapter's parameter order. The fixed 5, the run of nulls, `viewModelPickerByDay` and the "2017-01-01" string stay where they are, and null date parts still pass through unchanged. Changing the adapter's signature instead could affect other callers, which I would need to check, so I keep the fix in this call. A test should bind distinct year, month, day, text size and item space values and check that the picker shows each one in its proper place.